In the finishing-up screen, the field that holds the "invbatproduct" value from the launching intent is named strInten. That name says nothing about what it holds, so the skip-button logic that forwards the product type to MainActivity is hard to follow. It should have a name that describes its content, with no change in how the screen behaves.

Right now FinishingUp reads getIntent().getStringExtra("invbatproduct") once in onCreate and stores it in strInten. The skip handler then matches it, ignoring case, against "invbat", "inv" and "batt". For each match it opens MainActivity with the matching lower-case literal as the "invbatproduct" extra. Any other value opens MainActivity with no such extra. The logic is fine, but strInten reads like a leftover temporary and hides that this is the product type. I'm renaming it to invBatProduct, which matches the extra key. SignUpActivity has the same generic name for its "change" extra and gets the same treatment there, so the two screens stay consistent.

This is a pure rename. The empty-string initializer, the read in onCreate, the three comparisons and the forwarded literals all stay as they are. The field is only touched in those places, so nothing else in this class needs editing. SignUpActivity checks its field for null before comparing, and this screen does not. That difference is not in scope here and still needs its own look. A test should drive the skip button with "invbat", "INV", "batt" and some unknown value. It should assert the forwarded extra for each: "invbat", "inv", "batt" and absent, all the same as before the rename.